The account request classes, starting with UserInfoCall and its siblings (login, logout, phone binding), are built on the old network base layer: MBaseAbstractManager, MBaseCallCallback and NetResponseListener from com.core.base.net. The rest of the project is moving to the renamed common networking layer, which has clearer names for the base request class, its callback and the listener. These calls should move to that layer so they compile against it and read consistently with the other modules. Their behaviour must not change: the same request objects, the same headers, and the same fixed success and failure result codes.

UserInfoCall extends MBaseAbstractManager and takes a NetResponseListener. In buildReq it lazily creates a UserInfoGetReq and hands it over through setBaseReq. In request it builds AccountApi from the Retrofit instance, calls userInfo with getHeadMap() and the request, and enqueues an MBaseCallCallback. That callback overrides getObject, returns 10203 from onSuccessWhat for any success, and returns 10206 from onFailedWhat for any failure. Nothing about this is broken. The work is needed because the base layer now uses different names: ApiRequest, ResultCallback, RequestListener from com.common.net.listener, initRequest, onRequest, setRequest, getHeaders, getSuccessCode and getFailureCode.

I am treating this as a one-to-one rename. An adapter that keeps the old names alongside the new ones is an option, but it would leave two vocabularies in use, and the sibling account classes are moving in the same step anyway. Every override has to be renamed together with its superclass. If one overload keeps its old name, that method probably stops overriding anything and silently never runs. With @Override kept on every method, the compiler should catch a missed name. The constructor signature changes, so callers that pass a listener probably need a look to confirm they implement RequestListener. In LogoutCall the ActivityRouter import also moves from the utile package to util.

A test should pin down that UserInfoCall still sends a UserInfoGetReq with headers from getHeaders(). It should also confirm that success still reports 10203 and failure still reports 10206, whatever code the server returns. The same check applies to the sibling calls' codes: 30012 for logout success, 30101 and 30112 for phone binding, and 506 versus 501 for login failures. PhoneBindingCall should still pass the tag through to its callback.